The links the app shares for a series or a prayer do not open when tapped. Different screens build them on different hard-coded hosts, and the splash screen parses yet another prefix, so a shared link often is not recognised. Sharing and opening should use one consistent set of link prefixes, so any link the app shares opens the same series or prayer.

Right now `SplashPresenter` gets a series id by stripping one literal prefix from the incoming URI. It gets a prayer id by checking for "oracion" and stripping either the periodic or the especial literal prefix. The sharing side builds its links from other literals: `PlayerPresenter` uses one host and `SerieFragment` uses another. Neither matches the host the splash strips. Because `replace` leaves a link with a foreign host whole, the id lookup fails and the app falls back to home. The root cause is three copies of the same prefixes that have drifted apart. I'll define the series, periodic and special prefixes once as build config fields and point both the builders and the parser at them, instead of fixing one more literal that could drift again.

The "oracion" check stays as it is, so the periodic prefix must keep containing that word and the special one must not. I also need to look over the project for any other hard-coded share URLs. Tests should pin down the full round trip: a link built from each prefix opens that series or prayer, an unknown series id lands on home, and the text the app actually shares equals prefix plus id.